MenuFragment's menu setup still casts the scroll view and the menu list to their concrete widget types only to call setPadding, and the finish screen casts to float where none is needed. These redundant casts clutter the code and trigger lint warnings. Cleaner code is wanted, with layout behaviour unchanged.

In MenuFragment the layout setup looks up R.id.menu_scrollview and R.id.menu_list and casts each result to android.widget.ScrollView and android.widget.LinearLayout before calling setPadding. setPadding is defined on View, and findViewById already returns a View, so both casts are redundant. They also add fully qualified names to the code. If either id ever pointed at a different widget type, the cast could throw at runtime without adding anything useful. I drop the casts and call setPadding directly on the lookup results. The padding values stay the same: the scroll view keeps game.sizes.padding() at the bottom only, and the list gets it at top and bottom.

The same cleanup applies in FinishscreenFragment. There matches_label.getHeight() is cast to float before being multiplied by 0.15f, but the int is promoted to float by the multiplication anyway. The (int) truncation stays, so the existing comment (50 px gives 7) still holds. No new test is really needed. A quick check that the menu padding and the finish-screen line gaps render as before is enough.